Every radio activity starts its track-info lookups by wrapping a single argument in an explicit array, for example `new String[] { item.uri }` and `new AssetFileDescriptor[] { ... }`. This is redundant noise. It also forces each activity to import `AssetFileDescriptor` for that one use. I want these calls to read as plain single-argument calls, with the unneeded import gone, and with lookup behaviour left unchanged.

In `Radio77693` the track-info path starts one of three tasks, `StreamInfoTask`, the asset task or `RemoteInfoTask`. Each call to `execute` builds a one-element array by hand: a `String[]` around `item.uri`, or an `AssetFileDescriptor[]` around the result of `getAssets().openFd(assetPath)`. These tasks are probably `AsyncTask` subclasses, so `execute` is varargs and Java builds the same array from a bare argument. That makes the wrapping redundant. The array for the asset descriptor is the only reason the `AssetFileDescriptor` import exists, so dropping it lets me remove that import too. I still need to confirm that nothing else in the file refers to the type.

The simplest fix is to pass the argument directly rather than adding helpers. Either way the compiled call is an array of one element, so the tasks receive the same parameters. `openFd` still throws `IOException` before `execute` runs, so the existing catch-and-fallback paths stay as they are. The same pattern repeats in `Radio77674`, `Radio77690`, `Radio77695`, `Radio77679`, `Radio77702` and probably other activities, so I am applying the same edit to all of them. A compile of each activity with unused-import and varargs warnings turned on is the check that matters. Existing track-info tests should pass unchanged.